The SDK's main screen cannot be used by apps. The drawer activity is internal, so an app cannot subclass it or put its own home content inside. It is also wired to screens and flows that this build does not offer, such as profile, family apps, account linking, PIN deep links and several feature pages. Apps need a public main screen they can extend. It should have a toolbar, the app's own home content, and a drawer showing the user, the selected vehicle, legal, support, settings with logout, and the app version. It also needs hooks for logout, vehicle selection, user changes and extra settings.

Today MBAppFamilyActivity is an internal class built on MBAppFamilyBaseActivity with an observable-list menu layout. In onResume it registers a property callback that rebuilds the constraint set, and in onPause it removes it. onNavigationItemSelected first checks the item against MBAppFamilyUI.config.items, then runs a long when over nav ids. It sets isChecked, calls clearBackstack or navigateTo for profile, settings, account linking, about, imprint, terms and privacy, and always returns false. The class also handles ProfileLogoutState transitions and loads header images with Glide. It gates account deletion on the hint count, and it casts a pending deep link to SetPin before starting the PIN screen.

Because the class is internal, no app can derive from it or choose what the content area shows. Much of what it drives is missing here, so most of the menu points at nothing useful. The new view model says outright that no profile screen and no family-apps screen are part of this build. The class therefore can't simply be opened up as it stands.

I want to replace it with a public abstract activity on MBBaseViewModelActivity, bound to a new activity_mb_app_family layout through BR.model. The layout holds a toolbar, a drawer layout, a menu view and a content container. The app supplies getContentFragment, and everything else is an open hook: onLogout, openLegal, onShowSupport, onFragmentChange, onVehicleSelected, onUserChanged, getFooterText and onSettingsMenuOptions. I don't want to keep extending the nav-id when with its isChecked bookkeeping. Menu entries become MBMenuItem objects from LoginMenuProvider, and clicks dispatch on LEGAL, SUPPORT and SETTINGS. Legal and settings replace the content and go on the back stack, so back returns to the home content.

There are several edge cases. The home fragment may only be added when there is no saved state, otherwise a recreate would stack a second copy over the restored one. That is why I keep the Bundle from onCreate and check it in onBindingCreated. onFragmentChange must fire only for fragments attached to content_container, not for dialogs or other hosts. Back should close an open drawer before anything else. The garage dialog needs a message when MBCarKit.loadVehicles is empty, and it falls back to finOrVin when the model name is blank. On start, the stored selection is applied only if MBCarKit.selectedFinOrVin returns a value and a vehicle loads for it.

Other files move with this. MBAppFamilyViewModel is rewritten to carry menu, footer, user and vehicle LiveData, plus userChangedEvent and logoutFinishedEvent, a logout, and onVehicleSelected. SettingsFragment casts its host to MBAppFamilyActivity and calls onSettingsMenuOptions, so it only works inside this activity. LegalFragment and strings such as menu_footer_version, garage_title, garage_no_vehicles and general_ok must exist. Anything that still uses the removed pieces needs a look: ProfileLogoutState, UserPinActivity, MBIntentFactory.createSupportIntent, MBAppFamilyConfig feature ids, and the old LoginMenuProvider visibility setters.

A test should check the following. A fresh start shows getContentFragment in content_container, and a recreate does not add it again. A SETTINGS click puts SettingsFragment on the back stack and closes the drawer, and back pops it. A SUPPORT click reaches onShowSupport. Back with the drawer open only closes the drawer. A logout result reaches onLogout with the right boolean. Picking a vehicle in the garage calls MBCarKit.selectVehicle with its finOrVin and passes it to onVehicleSelected.